The loop in PdfToolsFragment that copies refreshed PDF entries into the recent list stores the matched position in a variable named `k`, which says nothing about what it holds. It should get a name that makes clear it is a position in the recent list, so the loop reads plainly. Behaviour stays the same.

For each entry in pdfFileModelList, the loop looks up that entry in recentFragment.recentList with indexOf. If the result is not -1, it overwrites that slot with the entry, notifies the recent adapter and saves the list. The position is held in `k`, which sits next to the loop counter `j` and reads like a second counter. It is really an index into recentList, so I'll call it recentIndex. That matches the other cleanups going in alongside this one, where `temp`, `renameItem` and `tempArrayList` become folder, renamedList and filteredList.

I'm leaving `j` as it is, since it is an ordinary loop counter. I'm also not touching the repeated `((MainActivity) context)` casts or the save that happens after every replacement, because restructuring any of that would go beyond a rename. The -1 check, the set call and the notify call all keep their current meaning. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests should still pass unchanged, and no new test is needed.